The splash screen's window setup is written with raw numbers: the API level check is 28, the cutout mode is 1, the window flags are set with 512 and 1536, and the system UI visibility is 6. A reader can't tell what any of these do without looking them up. I'd like them replaced with the framework's named constants so the fullscreen and cutout intent is readable, while the splash screen looks and behaves exactly as it does now.

In onCreate, SplashActivity adds the translucent-status, fullscreen and no-limits flags, then has two separate blocks guarded by Build.VERSION.SDK_INT >= 28. One passes 1 to WindowUtils.setCutoutMode. The other calls getWindow().setFlags(512, 1536). After that, setSystemUiVisibility(6) is applied to the decor view. I am mapping each number to its framework name:
- 28 is Build.VERSION_CODES.P.
- 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.
- 512 is FLAG_LAYOUT_NO_LIMITS.
- 1536 is FLAG_FULLSCREEN combined with FLAG_LAYOUT_NO_LIMITS.
- 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN.
Writing the mask as an OR of two named flags, not a single combined literal, shows that the call sets no-limits and clears fullscreen. That is the real effect on API 28 and above, and it undoes the FLAG_FULLSCREEN added a few lines earlier. I'm keeping it exactly as it is so this stays a pure readability change. Whether that clearing is intended needs its own look.

I'm not merging the two identical SDK checks or moving to the newer insets controller API. Either one would widen the change beyond naming values. The only other edit is importing android.view.View for the system UI flags. The same kind of cleanup is going on in MainActivity, MyCollageActivity, AlarmReceiver and GuideSwipeListener. A check should confirm that the resulting window flags, cutout mode and system UI visibility on an API 28+ device match what they were before, and that older devices still skip both guarded blocks.